On the Mine (profile) tab most menu rows do nothing when tapped. The name, feedback, keyboard guide, my courses, VIP, help and settings rows, and the version text, are all dead. The keyboard switch and its status text don't respond either. The "personal info" and "change password" links point at pages the app doesn't have; in this app both of those are the common settings page. Each row should open or do what it is for, the switch should flip the setting it controls, and both links should land on the settings page, which also holds sign-out. The tab is the user's main route to these features.

Right now `setupViews` binds most rows to empty lambdas: `rootView`, `nameText`, `divider2`, `row4`, `row5`, `row2`, `row3` and `row1`. A tap on any of them does nothing. `switchView` and `statusText` have no click handling. The initial switch state does come from `UserSession.getSex()` through `setOn` and `applySwitchStyle`. `label1` and `sexText` start `PersonalInfoActivity` and `ChangePasswordActivity`, but this app has no such screens. Its profile and account pages are `CommonSettingActivity`. `ButtonBinder` is imported from `ui`, but the binder this project uses lives in `app.network.util` as `ViewBinder`.

I'll wire each row to its handler following the menu layout. Name opens login, `divider2` opens feedback, `row1` opens the keyboard guide, `row2` my courses, `row3` VIP, `row4` help, `row5` settings, and the version `labelView` opens about. The switch and the status text share a keyboard toggle click that takes a kind: 0 flips the sex and 1 turns the bubble on or off. For the two missing screens I'll import `CommonSettingActivity` under both old names. That leaves the `startActivity` calls unchanged and keeps the intent readable, and I don't need two near-empty activities. The settings activity is being filled in at the same time (avatar picker, nickname sheet, logout, sign-out-and-restart), so sending both links there gives them real content.

`SwitchItemBinding` doesn't carry the field names this fragment uses. It has two constructors over different layouts, so renaming its fields would break the other user. Instead I'll add extension properties in this file that give the fragment's names for its fields. For example, `row1` is `contentLayout`, `divider2` is `imageView`, and `switchView` is `extraView` cast to `LabeledSwitch`. `root` becomes `contentLayout.parent` as a `ConstraintLayout`. Views the binding doesn't keep (`nameText`, `sexText`, `label1`, `vipIcon`) get looked up from that root by numeric id.

That approach carries some risks:
- Each `findViewById(...)!!` throws if the id is absent from the layout.
- Each cast (`footerView as GlideImageView`, `statusView as ConstraintLayout` and the rest) throws if the inflated layout differs.
- Deriving root from `contentLayout.parent` assumes `contentLayout` is a direct child of the root `ConstraintLayout`.

I'll have to check all of this against fragment_mine and the binding's second constructor. The existing rule still holds too: `binding` is null until `createView`, and `setupViews` dereferences it with `!!`.

Some code outside the fragment needs to reach it. The click helpers, `ToastCoroutine` and `UserInfoLoader` need the binding, `bindUserInfo` and the view model. So `binding` and `bindUserInfo` become `internal`. I'll keep the `viewModels<LazyViewModel>()` lazy as an internal `controller`, which those helpers read as `controller.value`, and delegate the private `viewModel` to it. That way there is one instance, not two lookups. `MineViewModel` gives way to `LazyViewModel`, the same type `CommonSettingActivity` uses. I'll also confirm that the handler functions (`onProfileClick`, `onFeedbackClick`, `onCourseListClick` and the rest) and `KeyboardToggleClick` exist and accept the clicked view.

A test should check that:
- tapping each row starts the intended destination;
- `label1` and `sexText` both start `CommonSettingActivity`;
- tapping the switch flips the sex through kind 0 and restyles the switch;
- tapping the status text toggles the bubble through kind 1.

It should also inflate fragment_mine and resolve every extension property, so a wrong id or cast fails there rather than on a user's tap. The phone-masking path in `bindUserInfo` deserves a case with an empty name. Its own note says the phone needs at least 7 characters or `substring` throws, so a shorter number is worth covering too.